On every start the app opens straight to 主界面, even when the user has not yet agreed to the privacy policy or when the splash ad is switched on. A first start should ask for privacy consent first, and should show the splash ad when it is enabled, before 主界面 appears.

Right now MainActivity.onCreate calls modelInit and then composes NavHostScreen(newViewModel), which always starts at 主界面. The view model already carries _agree and _startAdIsOpen, so after modelInit I can decide where navigation begins. If consent is missing, the start is 隐私合规. Otherwise, if the splash ad is open, it is 开屏广告. Otherwise it is 主界面. Consent comes first because the ad should not run before the user agrees.

I'm choosing the start route instead of navigating inside the composable after the first frame, so 主界面 never flashes. NavHostScreen needs a new start parameter, and I still need to check that the routes 隐私合规 and 开屏广告 exist in its graph. StartTest then has to expect 隐私合规 on a first start, click 确定, and wait until the route is 主界面 before asserting the screen texts and the seeding. The StartApp example should also tap 确定 before it takes the screenshot.